The photo gallery content activity spells out several framework and library classes by their full package paths inline, even where the class is used more than once: the storage permission constant, the support-library alert dialog builder, and the buffered stream classes used when copying an image file. This makes the permission and file-copy code noisy and inconsistent with the rest of the file, which imports what it uses. The task is to make these references read like the rest of the code, through ordinary imports. Behaviour must stay exactly the same: same permission checks, same dialog, same copy loop.

Right now the wallpaper path in this activity checks WRITE_EXTERNAL_STORAGE through `android.Manifest.permission` written out in full, and it does so in four places: the self-permission check, the rationale check, and both `requestPermissions` calls (one inside the rationale dialog's click listener, one in the direct branch). `showPermissionRationale` builds its dialog with `new android.support.v7.app.AlertDialog.Builder(this)`, and the file-copy helper wraps the source descriptor's input stream and the destination `FileOutputStream` in `java.io.BufferedInputStream` and `java.io.BufferedOutputStream`, again fully qualified. `FileOutputStream` is already imported, so the inline `java.io.FileOutputStream` there is simply redundant.

Nothing is broken; the need is readability and consistency. The fully qualified names make long permission lines longer and hide the logic, which matters since the surrounding comments already explain subtle behaviour (the same listener attached to both dialog buttons, requesting only on BUTTON_POSITIVE). The custom page activity is getting the same treatment for `MenuItemCompat`, `ContextCompat` and the support `AlertDialog`, so doing this file at the same time keeps the two aligned.

The approach is plain imports: `android.Manifest`, `android.support.v7.app.AlertDialog`, `java.io.BufferedInputStream` and `java.io.BufferedOutputStream`, then shortening the references. I'll check each new import for a name clash first. `Manifest` should be fine unless the app module has its own `Manifest` class referenced here; `R` is the app's, not a `Manifest`. `AlertDialog` is the one to watch: if `android.app.AlertDialog` is already imported or used unqualified elsewhere in the file, importing the support version would silently change which class those uses refer to. I'll search the file for other `AlertDialog` uses before committing to the import. The fully qualified form was probably there to avoid exactly that kind of clash, so that search matters.

Edge cases are about keeping things the same, not about new logic. The permission request code stays 2, the rationale still uses `file_save_permission_request`, the OK and Cancel buttons still share the listener, and the copy loop keeps its 8192-byte buffer and read/write loop. Only names change, so the bytecode should resolve to the same classes. Any fully qualified reference I miss would still compile, so leftovers are harmless but inconsistent. I'll grep for `android.Manifest.`, `android.support.v7.app.AlertDialog` and `java.io.` in the body to catch them.

For testing, there is no new behaviour to cover, so the bar is a clean compile plus a manual check of the wallpaper flow. With storage permission not granted and the rationale shown, tapping OK should request the permission and Cancel should do nothing. The direct request path should prompt once. After granting, the image copy should produce an identical file. If there are existing tests around the copy helper, they should pass unchanged.